The split panel's binding no longer lines up with its view model. The view model's text, progress and auto-accept state are now exposed under different accessor names, so the binding still reads through the old ones and will not build or wire up correctly. The two panel labels also push their text on every rebind even when nothing changed. That can reset the label needlessly while progress ticks cause frequent rebinds. I want the split panel to show the left and right text, the progress and the per-side auto-accept state from the current view model API. Labels should only be touched when their text actually differs.

Right now executeBindings in SplitPanelBindingImpl pulls these five values, among others, off the view model: getLeftText, getProgress, isLeftProgressActive, isRightProgressActive and getRightText. Each read sits behind its own dirty mask: 0x8801, 0x8201, 0x8181, 0x9101 and 0xc001. Each falls back to null, 0 or false when viewModel is null. The view model has moved to names that say what they hold: getLeftTextValue, getProgressValue, getRightTextValue, and isLeftAutoAcceptActive and isRightAutoAcceptActive for the sides whose auto-accept countdown is running. The binding is hand-maintained against that API, so it has to follow.

The smallest correct fix is to swap the accessor at each call site and leave the rest alone. That means keeping the masks, the null-viewModel defaults and the local names leftProgressActive and rightProgressActive. Renaming those locals would ripple into the visibility and tint logic further down for no gain. AutoAcceptViewBinding is getting the same treatment for its progressAnimator reads. SingleTextBinding and ActionButtonsBinding move from short opaque method names to invalidateAll, requestRebind, setVariable and executeBindings, so this file should stay consistent with that direction.

For the labels, I'm switching primaryLabel and secondaryLabel from TextViewBinding.setText to setTextIfChanged, as AutoAcceptViewBinding does for leftButton. The progress mask shares the full-pass bit 0x8000 and bit 0x1 with the text masks, so a full rebind or a new view model also re-applies the text even when it is unchanged. Guarding it probably avoids a needless reset of the label on each such pass. I still need to check how setTextIfChanged compares values, especially for null. When viewModel is null the text becomes null, and I want the label cleared in that case, not left holding old text. setEnabled and setTextColor calls stay as they are.

Before finishing I need to grep for any other caller of the old view model names, since they may be gone or mean something else now. A test should bind a view model and check that each label shows its side's text and that the progress and auto-accept state follow the new accessors. It should confirm that a rebind with identical text does not re-set the label, and that unbinding leaves empty text, progress 0 and both auto-accept flags false.